The start screen and the GIF grid build their banner and interstitial ads on wrapper types from an `unnamed` package (`FullScreenAd`, `AdLoadRequest`, `AdEventListener`) and call an oddly named `adView.a(...)` method. The ad code, and the Robolectric tests that check which ad is shown, should use the Google Mobile Ads SDK types directly, so the code reads plainly and follows the SDK's own API.

Today `MainGIfListActivity` and `SelectGifActivity` keep a `FullScreenAd interstitialAd` field. They build requests with `AdLoadRequest.Builder`, attach an `AdEventListener` whose `onAdClosed` continues the flow, and load the banner through `adView.a(adRequest)`. What the `unnamed` types are, and why the banner uses a method called `a`, is unclear. The SDK already offers `InterstitialAd`, `AdRequest`, `AdListener` and `AdView.loadAd`, and `AdView` is already imported from it. So I move both activities onto those types. The logic stays the same: the interstitial loads only when the network is available, an ad is shown only if `isLoaded()`, and the next screen opens when that ad closes.

Because the field type changes, every test that reads `activity.interstitialAd` into a local variable has to change with it. This test file and `SelectGifActivityTest` both import `unnamed.FullScreenAd`, and the import and the local types must become `com.google.android.gms.ads.InterstitialAd`, or they will not compile. The test assertions stay the same. Online, the ad should be loaded and shown before the grid opens, and a fresh ad should then be requested. Offline, `isLoaded()` should be false and the grid should open at once. Any other file that still refers to the `unnamed` types, including the Robolectric setup that makes an ad report as loaded, still needs a check.